The static `type` initializers in our schema-bound interfaces wrap the class lookup in a redundant `(Class)` cast and several layers of extra parentheses. That happens in OrderKeysType, its nested AssociatedIDs and AssociatedIDs.AssociatedID, and in sibling interfaces such as OrderKeysDocument and OrderListAlertsType. The extra noise makes these already long expressions hard to read and review, and it probably draws redundant-cast warnings from the compiler and IDE. Please simplify these initializers so they say only what they need to. Behavior must stay exactly the same: the same classes are looked up, the same type system is loaded, and the same handles are resolved.

Each interface gets its `SchemaType` from `XmlBeans.typeSystemForClassLoader`, then calls `resolveHandle` on the result. The class loader passed in comes from a lazily cached class. The code checks a static field on a lookup holder, such as `OrderKeysTypeClassLookup.orderKeysTypeClass`. If that field is null, it assigns the result of `classForName` with the binary name, for example "org.dorrolio.iata.edist.OrderKeysType$AssociatedIDs". It then calls `getClassLoader()` on whichever value the ternary yields. Today that ternary sits inside three sets of parentheses and a `(Class)` cast. The cast adds nothing if the cached fields and `classForName` already have a `Class` type, and that is probably the case. I still need to confirm the declared types in the lookup holders before I rely on it.

The problem is readability, not correctness. These lines already run past a couple of hundred characters. The cast and extra parentheses hide the one detail that matters most: the exact class name string. The nearby comments warn that this string must use '$' for nested types and must name the derived type rather than its base. A reviewer checking those names should not have to work through wrapper syntax first.

I will keep exactly one pair of parentheses around the conditional expression. The member access `.getClassLoader()` binds more tightly than `?:`. Without that pair, the call would attach to the `classForName(...)` branch only, and the expression would no longer type-check as intended. The inner parentheses around the assignment in the else-branch also stay, because without them the assignment would not parse as the else-branch. I am not restructuring the lookup, for example into a plain `OrderKeysType.class` literal or a helper method. The comments tie this lazy, name-based lookup to initialization-order and `NoClassDefFoundError` concerns, and a purely cosmetic edit should not reopen those questions. Handles such as "orderkeystype2ff0type", "associatedids14f2elemtype" and "associatedidb675elemtype" stay as they are. The type system name "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F" also stays unchanged.

The edge case is any lookup field or `classForName` overload whose declared return type is not `Class`, such as `Object`. In that case the cast is load-bearing and removing it breaks compilation. I will check each holder as I go. The same pattern appears in OrderKeysDocument and OrderListAlertsType and in other interfaces that share this type system, so I will apply the same edit consistently across all of them. The nested levels in this file need the same treatment at each depth: the top-level type, AssociatedIDs, and AssociatedIDs.AssociatedID.

For testing, the main thing to pin down is that nothing changed at runtime. Touching `OrderKeysType.type`, `OrderKeysType.AssociatedIDs.type` and `OrderKeysType.AssociatedIDs.AssociatedID.type` should initialize without error and return non-null schema types. Their names should match the expected schema components, and the results should be the same as before. Parsing or creating an instance through each `Factory` is a cheap end-to-end check. A clean build with redundant-cast warnings enabled would confirm the cleanup had its intended effect.